The player tests repeat the same setup in two places: a guest launches the phone app, opens the "شهر باران" series, taps an episode and signs up. The two copies have already drifted apart. The resume-and-subtitles test waits for the sign-up screen ("ارسال کد") before signing up, but the media-session test does not, so it could try to sign up before that screen appears. I want one shared setup that both tests use, so the step sequence stays identical and future player tests can reuse it.

Today `guestsEpisodeResumesThenSubtitlesPictureInPictureAndReports` and `mediaSessionReportsPlayAndPause` each build the guest flow inline. They call `launch(false)`, tap the series title, await the episode label, and tap it. The first test then awaits "ارسال کد" before `phone.signUp(server)`. The second goes straight to `signUp` after the tap. That missing await is the real problem: the second test races the sign-up screen instead of confirming it is there, which likely makes it flakier. Its failure output is also less helpful, because no `phone.show()` dump is attached at that step.

I'll add a private helper next to `launch` and `sessionState`. It takes the episode label, runs the full sequence including the "ارسال کد" await, and returns the `Device`. Each test then starts with one call and keeps its own post-sign-up assertion: the title "شهر باران - ردپا" for the first test, the "توقف" control for the second. I'm only parameterising the episode. The series name and the phone form factor are the same in both tests, and TV flows probably need a different path, so making those parameters too would just add noise. I considered moving this into `DeviceTestBase`, but the flow depends on this suite's seeded series, so it belongs in this class.

Nothing outside this file needs to change. What the tests pin down stays the same, except that the media-session test now also asserts that the sign-up screen appears after tapping "۱. آغاز". If that episode's tap ever skips straight to playback for some reason, the test will now fail, which is the stricter and clearer behaviour. `launch` itself stays as it is.